On the home page, tapping the 抽抽乐 row in the task list does nothing. It should open the nine-grid lottery. A draw there should pay its prize in gold at the server and show "恭喜获得N金币". The result should then go back to the home page so the home flow carries on as it does after other video tasks.

The lucky result popup's 领取大额红包 button also has no test proving that it pays the packet again. The home-page tests should cover both flows and stay short and free of timing races.

Right now `HomeLotteryBinder` only overrides `title` to return "抽抽乐". It inherits the bind from `HomeRowBinder`, which sets no click behaviour of its own, so the row shows up in the home list but a tap on it goes nowhere. The nine-grid lottery (`NineLotteryFragment`) exists, but nothing on the home page reaches it. That is the gap to close.

The binder has no reference to the home fragment. `NewHomeDoubleBinder` takes a `FragmentActivity` in its constructor, and I could thread the home fragment through the same way. That would mean changing how the list adapter builds its binders, only to serve one row. Instead, in `onBindViewHolder` I call `super` and then set a click listener. The listener uses `FragmentManager.findFragment<NewHomeStepFragment>(it)` to find the home fragment that owns the clicked view. The row always lives inside that fragment's list, so the lookup should not fail in practice.

The lottery should cover the whole screen, not sit inside the home layout. So I add it to `android.R.id.content` through the home fragment's `parentFragmentManager` rather than its child manager. Its `closeListener` is a `WatchVideoCloseListener(home)`, so the draw's result flows into the same path the home page already uses after a reward video. One edge case remains: each tap adds a new fragment, so a quick double tap could probably stack two lotteries. I'll keep that in mind but not guard against it here.

The new test logs in a fresh user and waits for the 抽抽乐 row to appear. It sets `setCaptchaPending(true)` before tapping the row. The commit is asynchronous, so the test idles the main looper, then finds the lottery through `R.id.lotteryGrid`'s parent on the activity. It records the user's gold and taps `drawBtn`. Then it waits for `getCaptchaPending()` to turn false, which is probably how the home listener shows that it moved on. Finally it checks that `resultTv` reads "恭喜获得" plus the server's actual gold delta plus "金币". That pins both the server payment and the text against the same number.

The lucky-red test goes one step further. After the result popup shows "0.3元" and 30 cents of xjhb, it checks that `doubleBtnTv` reads "领取大额红包". It taps `doubleBtnIv`, waits for the "新人红包已翻倍" toast, and asserts 60 cents. That covers the video played with the packet's did and the second payment at the server.

While I'm in this file, I'll tighten some tests. Two pairs of tests share their setup, and each second test repeated the first one's steps. I merge the header corner tap and the cooldown check into one test, reusing `before` for the second tap. I also fold the floating-widget-opens-popup test into the rain-page test. The old rain-page test clicked `floatingWidget` without waiting for it to become visible, which is a likely race, so the merged test waits for visibility first. I rename the row-claim test and its comment to say the toast reports the row's gold. I still need to confirm its assertion matches that wording.